The particle code in the heater block's tick-time display loop uses opaque local names like d4, d6, d8 and d10–d12, which makes it hard to tell the spawn position from the velocity. The same readability problem exists in several ranged-item shoot helpers and a boss entity. Rename these locals to meaningful names without changing behavior.

In the heater block's particle loop, each of six iterations picks a random point inside the block from x, y, z plus random.nextFloat(), then picks three velocity components, each ((nextFloat − 0.5) × 0.2), so in [-0.1, 0.1). The result goes to world.func_195594_a with ParticleTypes.field_197631_x. The names d4, d6, d8 and d10, d11, d12 hide which values are position and which are velocity. I'll call them px, py, pz and vx, vy, vz. That matches the argument order of the spawn call, and the existing comment about the velocity range starts to read naturally. The unused i1 stays as it is. Nothing about its purpose is clear from here, and removing it would change how many random draws happen.

This is a pure rename. The expressions, the random draw order and the call arguments stay identical, so behavior can't shift. I'm applying the same naming in the shoot helpers (aimY, dx, dz) and the boss's distance check (distanceSq) so the codebase stays consistent. A test isn't really warranted. Compiling and checking that particles still appear around the block is enough, since any typo in a renamed local would fail to compile.